The session client's cookie lookup calls stream methods named a, i and b, which do not match the standard stream operations the rest of the code expects. Finding the JSESSIONID and AWSELB cookies should read and behave like a normal filter, pick-any, default-to-null lookup. A missing cookie should still give a null token.

Right now SessionApiClient streams the cookie collection through StreamSupport.stream. It then calls a with a predicate, i with no arguments, and b(null). By their arguments these are probably filter, a find step and an orElse-style default, but the names are unclear, and code written against the regular stream API probably won't line up with them. I'll rename the calls to filter, findAny and orElse(null). The predicates stay exactly as they are: match the cookie's name, taken via cookie.a(), ignoring case, against "JSESSIONID" and "AWSELB".

I'm using findAny rather than findFirst. A duplicate cookie name is unlikely to matter, and findAny keeps the "any match" meaning the current code seems to have. I'm leaving cookie.a() alone, because the Cookie type isn't part of this change. The stream library and any other callers still need a look, to confirm they expose these method names.

A test should pin down three cases. When both cookies are present, both fields are filled. Names match regardless of case. When a cookie is missing, the SessionTokens field is null and no exception is thrown.